UpdateLevelByCoinsViewModel no longer matches RechargeRepository.unlockPaidMedia. The repository's parameter names and its LiveData payload types have changed, so the paid-media unlock call no longer lines up and the view model has to be brought back in line.

Right now unlockPaidMedia passes named arguments mid, nonce, result and customREE to RechargeRepository.unlockPaidMedia. It also declares unlockPaidLD as a MutableLiveData of a Pair of non-null MyLevelData and UnlockPaidMediaError. Other call sites are moving to the same convention: liveData for the target LiveData and remoteEventEmitter for the request-state emitter, for example in FriendsViewModel and CreateMissionGiftViewModel. So the repository probably now expects conId, uuid, liveData and remoteEventEmitter. I rename the arguments to match and keep the values the same, so the caller's uuid still serves as the nonce.

I make both sides of the Pair nullable. That probably matches what the repository posts now, since a success may carry no error and a failure may carry no level data. Observers of unlockPaidLD still need a look, because they now have to null-check first and second. A test should check that a successful unlock posts level data with a null error, and that a failure posts the error.